On the network screen, a category with no networks gets no page, but it still takes a slot in the category list. Every page after that empty category then shows the wrong category's title and info. Pages and category headers need to line up again.

Right now the loop walks serviceList. For each category it queries the network table and adds a NetworkListAdapter to pages only when networkList is non-empty. serviceList keeps every category, though, and the comment even says so. So once a category is skipped, page i no longer matches serviceList entry i, and the title and info for every later page come from the wrong category. I'll drop empty categories from serviceList so the two lists share indices. I can't remove from serviceList while iterating over it without hitting a ConcurrentModificationException. So I'll iterate the source collection, services, and call serviceList.remove(serviceData) in the else branch.

This probably relies on serviceList being a separate copy of services, the way categoryList is copied from categories in the service fragment. I still need to check that. The service fragment has the same mismatch in its sms, daqiqa and service branches, so the same fix goes there too. One edge case: if every category is empty, both lists end up empty. A test should put an empty category in the middle and check that every page title matches its own networks.